Several list adapters cast the result of the view holder's getView to ImageView before handing it to the image loader helpers. The casts and the ImageView imports they need are redundant and add clutter. Remove them so the adapters read cleanly while behaving exactly as they do now.

In AmwayDeatilListAdapter.convert, the avatar is loaded with ImageLoaderUtils.displayCorners, and the argument is written as (ImageView) helper.getView(R.id.iv_use_img). That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter type of displayCorners and the cast is noise. Other lines in this file already depend on that inference, for example assigning helper.getView(R.id.qmu_comment_item_content) straight to a QMUISpanTouchFixTextView. I drop the cast and the now-unused import. I leave alone the rest of convert, including the placeholder R.mipmap.zhan_tou.

The same pattern appears in the other adapters, with both displayCorners and displayRound, so I clean them all up together for consistency. Before removing an ImageView import I need to check that the file uses ImageView nowhere else, or it won't compile. Runtime behaviour does not change. A ClassCastException from a mismatched layout would still occur, just at the cast the compiler inserts for the inferred type rather than at the explicit cast. The main check is that the project builds. After that, a quick look at the lists confirms the avatars still load.